In the domain search presenter, the boolean that toggleStoredDomain and notifyCartChange take is named addToCart. It actually means "already in the cart", so true deletes the domain and reports a removal. The name should match what the flag means, so nobody reading the cart toggle logic misreads it as inverted.

Today toggleStoredDomain deletes the domain from DomainStore when its flag is true and saves it otherwise, then returns the flag unchanged. notifyCartChange sends the cart total update event, then calls onCartRemove when the flag is true and onCartAdd when it is false. Both doc comments already say the flag means the domain was stored, or in the cart, before the toggle. The parameter name addToCart says the opposite, which invites someone to "fix" the branches and break the behavior. Renaming the parameter to inCart in both methods makes the code agree with its comments.

I am not flipping the logic or the return value. Callers probably pass the result of toggleStoredDomain straight into notifyCartChange, so the semantics must stay the same. The rename is purely local to these parameters, so call sites need no edits. Existing tests on add and remove behavior should keep passing as they are. One worth keeping checks that true deletes the domain and reports onCartRemove, and that false saves it and reports onCartAdd.